The API paths that embed the teacher's user id are built with the device's default locale. On some locales, such as ones with non-ASCII digits, the id can come out in localized digits, and the request URL breaks. URLs need to be the same on every device.

In ClassListModel, both the copy endpoint and the shared operate helper call String.format with Locale.getDefault() and pass ClassRoomConfig.getInstance().getUserId() into %d. Formatting %d follows the locale's digit and formatting rules. So on a device set to a locale with its own digits, the id in "/api/v2/teachers/%d/copy" may not be ASCII, and the server gets a path it can't match. Nothing about a path should depend on the user's language settings.

I'm switching these to Locale.ROOT rather than dropping the locale argument or concatenating strings. Keeping String.format leaves each template and call site as it is, and fixes the output to plain ASCII digits. The same pattern appears in other request builders, including InvalidClassPresenter, PackageTask, ClassPackagePresenter, AuthModifyModel and GetClassListTask, so I'm changing them all together. A test should format a path with a non-ASCII-digit default locale set and check that the id comes out in ASCII digits.